In the credit card registration screen, two fields have names that don't say what they hold. `currentInput` is the card password field, bound to `card_password_input`. `titleView` is the label above that field, bound to `card_password_label`. Both names mislead readers of the activity, its text watcher and focus listener, and the UI test, which reads as if it checks some generic "current" field. Rename them to match their layout ids so the password field and its label can be read and kept up to date without guessing. Behaviour must stay exactly the same.

Right now the activity keeps its four text inputs as `cardNumberInput`, `expiryInput` and `ownerIdInput`, and then an outlier, `currentInput`. Its labels are `cardNumberLabel`, `expiryLabel` and `ownerIdLabel`, with `titleView` as the outlier. In `onCreate` these are bound to `card_password_input` and `card_password_label`. `currentInput` carries the `CreditCardTextWatcher`, the `CardCvcFocusListener` and the `ImeDoneListener`. It also decides `isInputComplete` by checking a length of exactly 2, it is the last entry in the `nextEmptyField` order, its text goes into the "password" param for `registerCreditCard`, and it is cleared after a successful registration. Nothing about it is "current", and `titleView` is not a title. Both names hide the fact that these are the password field and its label.

The cause is only naming. The fix is to rename the two public fields so they follow the pattern the other three pairs already use: `cardPasswordInput` and `cardPasswordLabel`. I considered a narrower rename or some other scheme. But the sibling fields and the layout ids already set the convention, so following them is the least surprising choice. I'm keeping the fields public and not adding getters, because the collaborating classes reach into the activity directly and changing that is a separate concern.

Because the fields are public, every outside access has to move too. `CreditCardTextWatcher` uses the input for its background resource, for the `shouldHighlight` check, for the `nextEmptyField` lookup and for the window token when hiding the keyboard. It uses the label when it sets the active color. `CardCvcFocusListener` toggles the label between the active and inactive colors on focus. `CreditCardActivityTest` types into the field, checks its focus, fires IME_ACTION_DONE on it and asserts that it is cleared afterwards. I still need to search the whole project for any other reader of `currentInput` or `titleView` on this activity. `ImeDoneListener` and `CardTypeChangeListener` probably deserve a look. A leftover reference will fail to compile, so the build will catch it.

While I'm in this area, similar vague names in other screens are worth fixing the same way. In `EvaluateActivity`, `hintLabel` is bound to `R.id.header`, so `headerLabel` fits. In `HCEvaluateActivity`, `hintView` is the close text, so `closeLabel` fits, and a local `clz` could become `targetClass`. In `PhoneInputFragment`, `mTextView` holds the title and could be `mTitleText`. These are all rename-only changes with identical behaviour.

There are no new edge cases, since no logic changes. The order in `nextEmptyField`, the completeness check against 2, the "password" key and the clear-after-success path all keep their exact semantics. The main risk is a missed reference somewhere other than Java, such as reflection or a string lookup. That is unlikely here, but worth a quick grep.

For tests, the existing Robolectric flow already covers the behaviour that matters: focus moves into the password field after the owner id is typed, submit stays disabled until two characters are entered, IME done triggers registration, and the field is empty once the card list grows to two. The validation-failure path also sets the password text before submitting. Updating those assertions to the new name and checking that they pass unchanged confirms the rename did not change behaviour.